When a band invite link is created or regenerated, its settings (member cap, expiry, whether requests need approval) are not being remembered locally. The link sheet therefore cannot show the choices later. It needs a way to store these settings and to drop a link's stored entry.

The `MemoireLienBande` object already reads the retained settings and has `oublier`, which removes the `$code.plafond`, `$code.expireLe` and `$code.validation` keys. `LienBandeSheet` calls `MemoireLienBande.memoriser` and `MemoireLienBande.supprimer`, but the object has no writer and no method named `supprimer`. The sheet passes a nullable cap: null when the chosen plafond is 0 or less. It also passes the server's expiry as `nouveau.expireLe`, so the writer should accept a nullable `Int` for the cap and a nullable `Long` for the expiry.

I'll add `memoriser`, which writes under the same three keys `oublier` clears. It stores a null cap as 0 and a null expiry as 0L, and 0 reads as unknown. This fits `relire`, which only applies the cap when `r.plafond > 0`. I'll make `supprimer` a plain alias of `oublier` so the removal logic stays in one place. A test should store a null cap and check that it reads back as 0. It should also check that `supprimer` clears all three keys.